The subject policy list screen, along with several other list screens, no longer compiles against the reworked recycler-view base activity. Its row callback and presenter setup need to match the base class again, so the policy list still loads and shows each policy's name, date and scope.

Right now `SubjectPolicyListActivity` installs its presenter with `setPresenter(...)`. It also passes an anonymous `RecycleViewCallback<PolicyListViewHolder, PolicyModel>` whose `bindItem` takes typed holder and model arguments. The base class's callback now probably has no type parameters, with `bindItem` taking `Any?` for both. That means the typed override no longer overrides anything. The presenter also looks like it is exposed as an assignable property rather than through a setter. Elsewhere the type arguments were given in both orders, holder-then-model and model-then-holder, which suggests the generic form was fragile anyway.

I'll assign `presenter` directly, still before `initLayout`, because the comment says `loadData` dereferences it with `!!`. I'll implement the plain callback and smart-cast `holder as PolicyListViewHolder` and `model as PolicyModel` at the top of `bindItem`, then keep setting title, date and scope as before. I'd rather not make the base class generic again here, because the sibling report, financing, FA and policy activities are being moved to the same non-generic shape. The holder cast only holds because `createHolder` returns a `PolicyListViewHolder`. A mismatch would throw at bind time, not fail at compile time. A test should check that rows show `policy_name`, `policy_date` and `policy_scope`, and that refresh reaches `loadData` without a null presenter.